The Covid (Vietnam) screen no longer compiles. The loading indicator view and the HTTP request and request-parameter classes it uses now live under the vn.galnodex.istudiocafe package, and the listener contract of ServiceManager.getCovid has changed. onPreRequest now receives a non-null request, and onResponse may now deliver a null message. The fragment needs to build against these classes and signatures again and handle a missing message without crashing, so the screen keeps loading and showing data as it did before.

Right now CovidVnFragment imports LoadingIndicatorView, MyHttpRequest and RequestParams from vn.go.fenvibex. Those classes have moved to vn.galnodex.istudiocafe, and ServiceManager itself now imports MyHttpRequest and RequestParams from that package. The stale imports fail to resolve, so I'll point them at the new package. ServiceManager and the remaining model, adapter and util imports stay under vn.go.fenvibex.

The anonymous OnCovidRequestListener also no longer matches the interface. Its override of onPreRequest takes a nullable MyHttpRequest, and its onResponse takes a non-null String message. Judging by the sibling fragments, the contract now passes a non-null MyHttpRequest to onPreRequest. For onResponse the message has to become String?, and keeping it non-null would probably fail to compile as an override. I'll take a nullable message instead of forcing it with !! in the callback, because a Kotlin-side interface that declares String? is likely to pass null on some failure paths. That means handleData also takes message: String?. Anything inside handleData that shows the message, probably a toast or error text, needs a look to make sure it tolerates null. Storing a non-null request into the fragment's myHttpRequest field is fine whatever that field's declared type is.

Other fragments (GoldFragment, WeatherLocationAddFragment, MenuFragment) already carry matching import updates, and they aren't covered by this file. A useful check is a build plus one run of the Covid screen that simulates a failed response with no message. It should confirm that the error path renders without a null-pointer crash and that the isDetached guard still drops late responses.